BotProtectionTest and NetworkHeadersTest each carry their own copy of the walk from the profile tab into the login flow's email form, plus a private wait loop. ProfileSignInTest and the shared sign-in helper carry more copies of that same loop. So a change to the login screens or to how the tests wait has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way to reach the email lookup and one shared wait, used by all these tests, while each test still checks what it checks today.

Right now BotProtectionTest selects bottom-nav item 2 and clicks the profile login button on ProfileHomeFragment. It then builds LoginFlowActivity from the intent the main screen started, chooses the email way in, waits for EmailFragment to have a view, types the address and presses next. NetworkHeadersTest repeats every step and differs only in the address. Each test also has its own private awaitUntil: it runs app.idle() and sleeps 10 ms until a condition holds, with a 10-second timeout. ProfileSignInTest has another copy of that loop and a private PROFILE_TAB of 2. The shared helper file already has signInFromProfileTab, which does this same walk, and an AppProcess.awaitUntil extension.

The walk up to the email lookup is the common part. After it the tests split: sign-in goes on to the password, the bot test waits for error_info_view, and the headers test waits for the lookup request to reach the server. So I'll split signInFromProfileTab. A new lookUpEmailFromProfileTab stops after pressing next and returns the login activity and the email form view as a pair. signInFromProfileTab then calls it for the password step. Returning both lets each caller wait on whatever it needs. Both tests here only want the form, so they destructure it as (_, email). A sign-in helper with an optional password would be the other route, but that would blur what each test drives.

The wait moves onto AppProcess as a member, so every test that holds the app rule can call app.awaitUntil. I'll drop the extension and all the private copies. While doing that I'll have each turn use idleFor on the main looper with a 10 ms step instead of a plain idle. That way delayed posts, such as debounces or animations on the lookup path, actually get to run. I'll also raise the deadline to 15 seconds so slower machines have room. The trade-off is that a genuinely stuck test now takes longer to fail. Once the tests stop using them, the imports for BpkBottomNav, EditText, LoginFlowActivity, ProfileHomeFragment, EmailFragment, Robolectric and shadowOf can all go, along with assertTrue in the helper file. BotProtectionTest still needs assertTrue for the PerimeterX check. I still need to look over the files not covered here for other callers of the old extension.

The tests are the check. BotProtectionTest should still see exactly one blocked request, one traveller-auth-service request, and the captcha state among the PerimeterX events. NetworkHeadersTest should still find the lookup request's market, currency and locale headers matching the app-config query. ProfileSignInTest should still finish with one refresh token. If all three pass on the shared helper and the shared wait, nothing was lost in the move.